The slot-limiter event code, plus several other places in the mod, uses bare magic numbers: the player inventory size, the Escape key code, and the NBT compound type id. These should use the named Minecraft constants, so that the intent is clear and the code does not drift from the game's own definitions.

In SlotLimiterEvents, three loops walk slots 0 through 35 with a hardcoded bound of 36. One checks whether any empty, unrestricted slot exists before allowing a pickup. One scans every slot's stack. One moves a stack into the first empty permitted slot. The number 36 means the hotbar plus the main inventory, and only the comment explains that. Inventory already defines INVENTORY_SIZE for exactly this range. I'll use it in all three loops and leave the "slots 0-35" comment as it is. The bound should stay exclusive, so armor and offhand slots are still never considered. Inventory.getContainerSize would be the wrong choice because it covers those extra slots too.

The same cleanup applies elsewhere in the mod. Key code 256 becomes InputConstants.KEY_ESCAPE in GarderobScreen. The literal 10 in getList calls in the SavedData loaders becomes Tag.TAG_COMPOUND, and the comments that only explained the number get trimmed. Behaviour shouldn't change, so the existing pickup and relocation tests, if there are any, should pass unchanged.